In HomeFrag, the message button in the home title bar is an ImageView bound to R.id.iv_home_msg, yet its field is named tvHomeMsg, as if it were a TextView. This misleads anyone reading or changing the new-message icon logic. It sits next to correctly named fields such as ivHomeScan and tvHomeSearch. Rename it so the field name matches its real view type and resource id, with no change in behaviour.

Today the fragment declares `ImageView tvHomeMsg` with `@Bind(R.id.iv_home_msg)`. Its ButterKnife view binder finds and casts that view into `target.tvHomeMsg`, and clears it in unbind. The "tv" prefix is simply wrong: the view is an image, and the fragment calls setImageResource on it to swap between ico_home_title_msg and ico_home_title_msg_new. So I want the name `ivHomeMsg`, matching `ivHomeScan` and the id itself. The binder names the field directly, both in its description strings ("field 'tvHomeMsg'") and in the assignment and null-out. It has to change in step with the fragment, or it will no longer compile. I'm editing it by hand, not introducing any other binding style, so the field set and the unbind comment stay exactly as they are.

In the fragment I'll update every use: the listener registration, the haveMsg check in doMainUI, and the reset in the click handler. While I'm in there, I'll also rename the `pages` parameter of loadShopCenter to `requestedPage`, since it carries a single page index. I'll also drop the redundant `cb` alias for convenientBanner. None of this should change behaviour. The check is that the project compiles, and that the message icon still shows the "new" drawable when a message is flagged and resets after it is tapped.